Several test classes take the emulated device off the network by poking Robolectric's connectivity shadow directly. Each repeats the same lines, and the two that later come back online also have to save and restore the active network themselves. This duplication is easy to get subtly wrong and clutters the tests. Tests should be able to go offline and come back online with a single shared call each, with the earlier network restored on return.

Right now CollectionFootprintTest, MyOrderTest, RequestLayerTest, CategoryRoutesTest and WithdrawTest each get the ConnectivityManager from the app. They clear all networks and mark the default network inactive. The two that need the network back keep the active Network and NetworkInfo in locals, then re-add them and reactivate the default network. Every one of these classes derives, directly or through intermediate bases, from AppTestBase, so that is the natural home. There I can add offline() and online(), which store the saved Network and NetworkInfo in private fields between the two calls.

online() relies on offline() having run first; otherwise it would pass null fields to addNetwork. That is acceptable for test helpers, so I document the pairing in the Javadoc. Tests that only go offline simply never call online(). The server setup and teardown stay untouched. While doing this, I'll also move the tap on the footer's failed row into a retry(list) helper on MyAreaTestBase, since both retrying tests share it. The callers then drop their now-unused imports. The existing offline tests themselves are what should still pass unchanged in behaviour.